The music screens, including My Music, call the overlay-permission check and request, the floating player builder, the screen-width helper and the RxView click stream through short, meaningless method names such as w(), G(), D(), F(), s0(), A0(), B0(), c() and RxView.e(). Nobody can tell what these do without digging into the libraries, and they tie the code to one unusual build of those libraries. The calls should use the libraries' normal, descriptive API. The screens must keep working exactly as they do today: the same permission flow, floating player setup and click throttling.

Today `playAllMusic` asks `PermissionUtils.w()` whether the overlay permission is granted. If it is not, the method calls `initWindowView` and plays nothing on that tap. `initWindowView` checks the same thing again. When the permission is missing, it shows the permission dialog, and the dialog's `deleteSong` callback calls `PermissionUtils.G(...)`. Only `onGranted` leads on to `initXFC`. `initXFC` builds an `XToast` on the application context through a chain of `D`, `F`, `s0(ScreenUtils.g())` and `A0(900)`, then attaches three click listeners that call `B0()` or `c()` on the toast. At the end it shows the toast only when there is current music data, a stored play message exists, and that message's `isViewShowOrHide()` is true. `initListener` wires every button through `RxView.e(...)`. Play-all is throttled to 400 ms and the other buttons to 1 ms.

The only problem is readability and coupling. The names say nothing, so a reader has to guess what `w` or `A0` means. They also bind this file to library builds that expose those exact short names. From the way each is used, I read them as: `w` checks whether the draw-overlay permission is granted, `G` requests it, `D` sets the view, `F` makes the toast draggable, `s0` sets the width, `A0` sets the Y offset, `B0` shows, `c` cancels, `ScreenUtils.g` returns the screen width, and `RxView.e` is the clicks stream. I map each one to the library's descriptive method: `isGrantedDrawOverlays`, `requestDrawOverlays`, `setView`, `setDraggable`, `setWidth`, `setYOffset`, `show`, `cancel`, `getScreenWidth`, and `RxView.clicks`.

I could have wrapped the short names behind small local helpers, so this fragment reads well while the odd calls stay underneath. That would keep two vocabularies alive, and it would not help the sibling fragments, which repeat the same pattern. Calling the library API directly is simpler and matches how those libraries are normally used. I keep the edit to a pure rename. No argument, order of builder calls, listener id, throttle window or condition changes. The `900` offset, the 400 ms window for play-all and the 1 ms windows stay as they are.

One mapping needs extra care: the toast that `cancel()` acts on inside the builder's listeners. The anonymous listener classes take the toast as a parameter named `toast`, and that name shadows the outer local. Inside the close listener, `cancel()` therefore acts on the callback's toast, as `c()` did. The javadoc on `playAllMusic` names `PermissionUtils.w()`, so I update it to the new name. A stale reference there would mislead the next reader.

The same pattern lives in `QuPuEditFragment`, `AllMusicFragment` and `CollectMusicFragment`. They need the identical mapping, plus `KeyboardUtils.hideSoftInput` in the search handler of `AllMusicFragment`. Comments in those files that mention `w()` or `G()` still need a look so they match the new names. Any other screen that builds the floating player or wires clicks with `RxView.e` probably needs the same treatment. The dependency versions must actually expose the descriptive methods, so I should confirm that the build resolves them before relying on it.

A test should pin down that behaviour is unchanged. Without overlay permission, tapping play-all shows the permission dialog and starts no playback. Granting the permission through the dialog builds the floating player, and denying it does nothing. With permission, the player is shown only when current music data is non-empty and the stored message asks for it to be visible. Rapid play-all taps within 400 ms produce a single action. A check that the floating view appears draggable, full screen width and offset by 900 would catch a wrong builder mapping.